The splash screen still calls the ads library with its old AdsManager names: the user-out-of-app flag, the parameters of loadDataAndShowAds, and the dismiss listener parameter of showSplashAds. Now that the library is moving to clearer names (isUserOutApp, onLoadRemoteConfig, onShowAds, isOffAds, openAdsListener), the splash must use them so the app builds and keeps the same startup flow: remote config, update dialog, splash ad, then next screen.

Today initData resets AdsManager.userOutApp to false and then calls loadDataRemoteConfig. That function passes loadDataAndShowAds a loadRemoteConfig lambda, which hands its CompletableDeferred to RemoteConfigManager.fetchAndActivateFirebaseRemoteConfig, plus an onDone callback, the positional "hzchzp" argument and isRelease = false. showSplashAds gets the activity, the listener and a dismissListener whose dismissAds() calls goToNextScreen. The ads library is renaming these members, so every named argument here except activity and adsListener breaks. Only the names need to change. The behavior should not: the remote-config step still completes the deferred, the show-ads callback still logs and calls onDone, and dismissal still navigates.

I am not adding wrappers or aliases in the app. The library owns these names, and this screen is the caller. The flag that was isRelease becomes isOffAds, and I keep passing false. I still need to check in AdsManager that false means the same thing under the new name and does not turn ads off. "hzchzp" is passed positionally between named arguments, so I also need to confirm the new parameter order still puts it in the same slot. Other callers of userOutApp or these parameters probably need the same update. A useful check is a splash run where navigation happens only from dismissAds, and where isUserOutApp is false after the splash starts.